The data binding classes in the moreapp module, such as ItemMoreAppItemBelowSettingViewBinding and the landing-page and activity bindings, look up their layout ids through com.syleto.moreapp.AppResources. The rest of the module's resource access is expected to go through the module's standard generated R class. These bindings should refer to their layouts the way the rest of the Android build expects, so the module compiles cleanly. Each binding should keep inflating and binding exactly the same layout as it does now.

Each static entry point in ItemMoreAppItemBelowSettingViewBinding takes its layout id from AppResources.layout.item_more_app_item_below_setting_view. That covers the inflate overload that passes root and attachToRoot through, the parentless inflate overload, and the bind overload that casts the result of ViewDataBinding.a. The same pattern shows up in ActivityMoreAppBinding, ActivityCrossMoreAppBinding and the landing-page banner bindings. The module's resource ids are normally generated as com.syleto.moreapp.R. Keeping AppResources here ties these bindings to a separate holder, and whether that class exists or agrees with R is something I still need to check. The bindings should use R like everything else.

The fix is mechanical. I swap the AppResources import for com.syleto.moreapp.R and point the three call sites at R.layout.item_more_app_item_below_setting_view. I could keep AppResources as an alias that forwards to R, but that just keeps an extra indirection alive. Referencing R directly is what other binding code in the module probably does, and it avoids drift between two id sources. The method signatures, the casts and the pass-through of root and attachToRoot do not change. Only the source of the id does.

Every binding that imports AppResources has to change together, including the ones I haven't opened yet. Otherwise some would fail to compile once AppResources goes away. I'll search for any remaining AppResources references before deciding whether the class can be deleted. A test should inflate each binding and check that its root view has the expected layout. It should also check that calling bind on a view inflated from that layout returns the correct binding type and not a ClassCastException.